In DragonSendsMoneyPopup, tapping the dragon rule view opens DragonRulePopup through the builder from the unclearly named import N6.a_2, with calls a_2.a_3 and b(...). Nobody can read what that does. Readers and maintainers need the dialog code to say which popup builder it uses. The rule popup should open exactly as it does today.

Today the click handler on dragon_rule in DragonSendsMoneyPopup makes a new a_2.a_3(getContext()). It calls .b(...) with a new DragonRulePopup(getContext(), false) and then .show(). Nothing says what a_3 or b mean, so a reader can't tell this is a builder that wraps a custom popup. Sibling dialogs do the same thing: DragonSendMoneyListPopup, GiftWallGiftInfoDialog, LiveNewFunctionDialogFragment and GiftWallMainTab2Fragment are all moving to com.lxj.xpopup.XPopup. I'm doing the same here instead of adding a local wrapper, so all these dialogs name the same builder.

The fix swaps the import for XPopup, uses XPopup.Builder(getContext()) in place of a_3, and uses asCustom in place of b. The DragonRulePopup arguments, including the false flag, stay as they are. Other users of N6.a_2 still need a look, because the base class buildDialog signature changes in the sibling files. A test should check that tapping dragon_rule still shows DragonRulePopup built with false.